When an MCQ exercise is reset, the options come back in the same order, so a learner can memorise positions instead of reading the answers. The reset should also report completion only after every staggered option animation has finished, not when the first one lands.

Today the reset path in McqXExerciseView clears selectedViews, begins a delayed transition on the container's parent, removes all rows and re-adds them in their current order. Re-adding them from opts.shuffled() instead gives a random order. The existing TransitionManager call should still animate the rows to their new slots. The comment about re-adding needs to say the order is now random. I still need to check whether the exercise's correctness logic depends on child index rather than the view itself.

The fly-in animations are staggered by index * 50, and the callback flag hands onEnd to whichever animation is built first, which is index 0. So onEnd fires while later options are still moving. I am making the condition require index == optionContainer.childCount - 1, so the end action sits on the last-started animation. The callback flag stays as a guard. MctOptionsContainer.resetWithDelay has the same first-child pattern, so it needs the same last-child fix. With no children, the callback never runs in either place, same as before.

Tests should check that onEnd runs exactly once, after the final option's animation. They should also check that a reset keeps every option, changing only their order.